The paged-list base classes for dialogs and fragments now declare their hooks (view model, refresh layout binding, error layout binding, empty layout, adapter) as Kotlin properties rather than getter functions. RoomSelectMemberDialog still overrides them as `getXxx()` functions, so it no longer compiles. It needs to follow the new contract without changing what it returns.

RoomSelectMemberDialog overrides getPageListViewModel, getRefreshLayoutBinding, getErrorLayoutBinding, getEmptyLayout and getRvAdapter as functions. They return mViewModel, mDataBinding.layoutRefresh, mDataBinding.errorLayout, mDataBinding.tvEmpty and adapter. Now that the base class exposes these as abstract vals, a function override no longer matches, so each one has to become an `override val` with a custom getter. A stored val initialized at construction is not the way: mDataBinding and adapter are probably not set until later in the lifecycle, and a getter keeps reading them lazily just as the functions did.

I keep the non-null types this dialog already used. RedEnvelopeRecordDialog declares some of the same properties as nullable, and I still need to check that the base declarations allow a non-null override in those places. The comment on the view model stays. Behaviour should not change, so the existing paging and dialog tests, plus a compile of every PageListDialogFragment subclass, should be enough to confirm it.